The screenshot save flow in the ScreenShot object is written as deeply nested inline lambdas: the storage-permission request and its success and failure handlers, the footer-inflation callback, the gallery-save callbacks for Android Q and older, and the delayed dismiss runnable. That logic has no names of its own, so it is hard to trace and to reuse. The same style is being moved away from in the image preview, pixel-copy screenshot and video download code. We want each step of this flow to be a named, separately callable piece. What users see must stay the same: the same logs, dialog dismissal, toasts and saved file.

Today the permission path in the screenshot entry point builds a PermissionRequest with a configuration block. It asks for WRITE_EXTERNAL_STORAGE with the gallery title, subtitle and deny-guide strings. On success it either opens the PixelCopy dialog, when has3DMap is true and the device is on O or later, or calls createQueryAnswerShot. On failure it only logs. createQueryAnswerShot keeps a local `var height` and a `var bitmap`. It draws the header and the matching child views, then hands a lambda to inflateLayoutToBitmap. That lambda changes `height`, draws the logo, uploads on debuggable builds, and saves through saveImageToGalleryV10 or saveImageToGalleryByBitmap. dismissDialogAndToast then posts another lambda that dismisses the dialog and shows the toast.

I plan to move each lambda body into a @JvmStatic method on ScreenShot: configurePermissionRequest, onPermissionGranted, onPermissionDenied, onLogoInflated, dismissOnUriSaved, postDownloadResult, onDownloadFinished and finishDialogWithToast. Small named classes in the screenshot package will hold the captured values and forward to these methods, for example ScreenShotCallable, ScreenShotCallback, ScreenShotUriHandler, LoadingScreenShotTask and ScreenShotViewTask. The bodies move over word for word, so the log text, the branch conditions, the 30 dp gap before the logo and the "Lingguang" folder with its millisecond file name all stay as they are. I could keep lambdas and only pull the bodies out into methods, but then the callbacks would still have no names. The preview, pixel-copy and video code is moving to the same pattern, so I follow it here.

Captured state is the hard part. The footer callback changes `height` after createQueryAnswerShot has returned, and it needs the bitmap. A lambda gets this from Kotlin's closure boxing. A separate class needs a shared box, so I use Ref.IntRef for the height and Ref.ObjectRef for the bitmap. The header offset and the running appendBitmap result go through `height.element`, so the callback sees the value reached after the last appended child. onLogoInflated reads the bitmap back through a cast and unwraps the context with `!!`. The old lambda used `bitmap!!` on the captured value, so the null behaviour stays the same in spirit.

PermissionRequest, onPermissionSucceed, onPermissionFailed and the ImageUtils save methods expect Kotlin function types, while the new classes are Java Function implementations. fn0, fn1 and fn3 do unchecked casts to the expected types. These casts are only correct if each class's invoke really takes the parameter types that the callback is given, since fn0, fn1 and fn3 already require the matching FunctionN arity at compile time. Because of erasure, a mismatch would not fail at the cast. It would fail with a ClassCastException when the callback is invoked. The forwarding methods return Any/Unit because a Java Function's invoke must return an object. The permission configurer sets fields on PermissionRequest.Builder directly, so I still need to check that those setters exist in that form.

Some behaviour has to be kept as it is. On Q and later, dismissOnUriSaved ignores the Uri and always reports true. On older versions, postDownloadResult posts to viewGroup before it dismisses with the real success flag. A null logo still dismisses with false. Upload errors are still caught and logged. finishDialogWithToast still catches exceptions from dismiss or the toast, and the post is still delayed by screenShotDelayMillis. The failure log still prints the arrays with their default toString.

Tests should check the following. Permission success with and without a 3D map, on both sides of O, takes the same branch as before. The logo is drawn at header height plus the summed child heights plus 30 dp. The Q and pre-Q save paths dismiss the dialog with true and with the real flag. A null logo gives a false toast. An exception thrown while uploading does not stop the save. Calling each casted callback once would also catch any parameter type mismatch early.